In the group-purchase join screen, the inventory callback parses the stock response into a variable called just `i`. That reads like a loop index and hides what the object is. Rename it to something descriptive so the code is easier to follow. Behaviour stays unchanged.

Right now `onSuccess` logs the response string and parses it with Gson into a `GroupPurchaseInventory`. It stores that in a local named `i`, then reads `getCode()` from it. When the code equals 200, it takes `getData()`, stores `getInventoryID()` into `mInventoryId`, and calls `attendNowOrder()`. The single-letter name is the only problem. In a callback that already has `s`, `call` and `response` as parameters, `i` tells the reader nothing and looks like a counter. I'm renaming it to `inventory`, which matches the type. I'm not inlining the parse: the object is used twice, once for the code and once for the data.

The detail activity's inventory callback uses the same `i` pattern, so I'm renaming it there too to keep the two consistent. This is a pure rename of a local. Logic, the 200 check and the field assignments stay exactly as they are, so no new test is needed. A compile and the existing join flow are enough to confirm it.